The favourite star in the course list falls out of sync. A course toggled on or off shows its old state again once its row scrolls away and comes back, because the row is rebound from stale data. The star should keep whatever the user last chose.

In getView, the adapter sets holder.ibFav's selected state from course.getFav() > 0 at bind time. The click handler, however, checks LocalFavDao.isFav, calls favCourse or disfavCourse, and flips the button's selection. It never writes to the Course object. When the row is recycled and bound again, the state is read back from the unchanged fav field, so the star reverts to the old value. My fix is to write the new value onto the course in each branch: 0 on disfav, 1 on fav. Another option is to read LocalFavDao at bind time, but that costs a lookup on every bind and leaves the field inconsistent for any other code that reads it.

I also need to update the comment above the bind logic. A test should toggle a row, rebind the same position, and check that the selection matches. It should also cover unfavouriting a course that started with a fav value above 1.